The PK rank panel, like several other list screens, still calls the pull-to-refresh layout through an unclear single-letter method, d(). It also imports its JSON response handler from a local http package rather than the loopj library. The panel should stop its refresh indicator through the layout's readable completion call, the same way the other screens do.

In PkRankPanel, both the success and the failure callbacks of the rank request first check that refreshLayout is not null and then call refreshLayout.d() to end the pull-to-refresh spinner. The name d says nothing about its purpose, and the sibling screens (PkRankFragment, PkWeekRankingFragment, GuardMeFragment, AnchorVideoHotFragment, SongPlaylistFragment2) are moving to refreshComplete() and to com.loopj.android.http.BaseJsonHttpResponseHandler. If this panel kept the old names, it would probably stop compiling once the layout class and handler package only expose the readable API. So I am changing the import and both call sites here. The rest of the callback logic stays the same: the empty-view handling, the toast text and setting the adapter when it is missing.

The change renames a call and moves the handler import to another package, so nothing in the behavior should move. I should still check that the loopj BaseJsonHttpResponseHandler has the same onSuccess and onFailure signatures and the same parseResponse contract that this anonymous subclass relies on. A test should show that the spinner stops in both the success case and the failure case.